The loader step has several faults that show up once a document uses more than one loader. A loader whose columns have no pk fails before loading anything. A tab delimiter is not recognised, so tab-separated files load wrongly. A second loader also inherits the columns of the first. When every insert fails, for example because the table is missing, the load appears never to finish. I want each loader to load correctly on its own, with any delimiter and with or without a pk, and always to finish.

When the SQL is built, the WHERE text for the update comes from the pk columns and is cut with where.substring(0, where.length()-2). With no pk column, where is empty and that call throws StringIndexOutOfBoundsException before the load runs. I will add the WHERE clause only when where has content, so a pk-less update simply has none. Whether that update is ever executed for such a table still needs a look. Separately, the per-line block prepares the statement and sets every parameter to a NUMERIC null before it calls aReader.readLine(). If prepareStatement throws, as it does when the table does not exist, the line is never consumed. The same input is then retried, which probably explains the load that never ends. Reading the line first, before anything that can fail, lets each failure move on to the next line.

The tokenizer returns delimiters as tokens, but the code trims each token before comparing it with delim. A tab trims to an empty string, so it never matches and column counting goes wrong. I will keep the raw token for the delimiter check and use the trimmed text only as data. Making trimming smarter would be the other option, but comparing the untouched token is simpler and works for any delimiter.

The columns collection is filled by column tags and never reset, so a later loader adds its columns to the previous loader's. Clearing it when a loader tag starts gives each loader its own set. Tests should cover three cases: a tab-delimited loader without a pk placed after a pk loader, with its values checked; a loader pointed at a missing table that must finish within a time limit; and the existing comma case, which must keep its empty-field NULLs.